When a card or address delete is refused by the server, the card and address screens each repeat the same restore steps by hand. The row reappears, the "no cards"/"no addresses" label is hidden again, and an error toast is shown. This behaviour should live in one shared place so both screens stay consistent.

Today CardClickListener and AddressClickListener each handle a failed delete callback the same way. They put the model back into Customer.actual, set the faded row's alpha to 1, re-add it to its LinearLayout container, hide the empty-state TextView (tvNoCards or tvNoAdresses), and toast R.string.request_error. Only the container, the row and the label differ. Both listeners already import goneAnimation from the view tools file that fades the row out, so the undo belongs next to it as a plain top-level function taking the container, the row and a nullable label. I keep the model re-add in each listener, because it touches different lists and is not view work.

The label has to stay nullable, since fragment.view may be gone by the time the callback arrives. The toast uses the row's context, as before. With the logic moved, both listeners drop their Toast import. A test should check that after a refused delete the row is back in the container at full alpha, the label is GONE, and the toast appears.